Several spots in AppUi's span-building code wrap the results of Kotlin collection helpers (first, joinToString) in explicit (String) casts, even though those results are already strings. The casts are noise that hides intent and makes the span logic harder to read. They should go, with the text, span ranges and joined output left exactly as they are.

The method builds text for a list of items. With a single item, it appends a space to the first item through Intrinsics.stringPlus and sets a RoundedBackgroundSpan covering only the original length of that item. With several items, it joins them with separator2 and then walks the joined string to place spans. At each of these points the value from CollectionsKt.first or CollectionsKt.joinToString is cast to String before use. The typed signatures should already return String, so each cast is a no-op: it cannot fail and does not convert anything. I want to drop the casts rather than introduce a local helper or a typed wrapper, because the plain call already reads correctly. The same cleanup is going through other classes in parallel, such as SearchPanel, ToggleAppSelectionAction, EpgSourceLoader and ConfigValue.

The one thing to confirm is that `items` is declared with a String element type here. If it is a raw or Object-typed list, removing the cast would break compilation or change which overload is chosen, so I will check the declaration first. Behaviour does not change. The span still runs from 0 to the length of the first item, the trailing space stays outside it, and flag 33 is unchanged. An existing rendering test, or a new one if none exists, should pin the single-item span range and the joined text for multiple items.